When the SDK server answers a Google login with result code 1104 instead of plain success, the outcome on the client is not pinned down and may not be handled as a kept login. That code still comes with a full account: guid, login key, id sort, guest flag and email. The client should keep that login and report it to the game the same way a normal successful login is reported. The no-login close should not fire, and the sign-in screen should finish. Without this, a player whose login the server accepted could be left logged out, or the game could be told the login window closed without a login.

The Google sign-in flow ends by calling the server's Google login API and branching on `api_result`. I need to check how that branch handles anything other than the usual success value. My guess is that 1104 falls into the error path. If it does, the returned account is dropped and the game may get the no-login close instead of `Pgmp2UnityLoginListener`. The server treats 1104 as a login it accepted, so the client should store the `LoginVO` and send the normal login message.

To pin this down I want a test that drives the real flow against a server that returns 1104. The test support already runs a local HTTP server. Rather than give that fake a configurable reply, I reach its underlying `HttpServer` through `ReflectionHelpers` and register a context just for the Google login path. I build that path from `ProjectConfig.SDK_PGMP_contextPath`, `SdkConst.DIRNAME_API` and `SdkConst.API_GOOGLE_LOGIN`, so it follows the configuration instead of a copied string. This leaves the shared fake untouched. I remove the context in a `finally` block so that later tests get the normal replies even if an assertion fails midway. `HttpServer` refuses to register a path that already exists, so the fake probably serves this API under a broader prefix. I should confirm that before relying on the more specific context winning.

The reply is JSON with `api_result` 1104, an empty message, guid 777, login key "k", idsort 8, is_guest 0, and an email built from the test's Google id. The test opens the Google sign-in activity and answers it with that account. I assert that the sign-in screen is finishing, so the flow must not stall on the unusual code.

After the context is removed, the test pins down three outcomes. First, `sdk.getLoginVO().getGuid()` is 777, meaning the login was kept. Second, the last `Pgmp2UnityLoginListener` message is "1|777|8|0|" followed by the email, so guid, idsort, guest flag and email reach the game in order. Third, there is no `Pgmp2UnityNoLoginCloseListener` message at all. If the client-side handling has to change to satisfy this, the fix belongs in the code that handles the Google login response. It must also keep the existing failure cases, such as a missing id or name, still failing.